The wardrobe screen's tests stop at checking which items the list shows after a category is picked. Two flows a user depends on have no coverage. Tapping a clothing item should open the detail dialog with that item's name. Tapping the add button and choosing the camera, once camera permission is granted, should open the comic camera directly in take-photo mode. Either flow could break without any test failing. I want tests that pin down both behaviours, and that cleanly share the setup of hosting the wardrobe fragment.

Today the existing wardrobe test saves a picture through the preview screen and then hosts a `WardrobeFragment` itself. It builds a plain `AppCompatActivity` with Robolectric and commits the fragment into `android.R.id.content` with `commitNow`. It idles the main looper and takes the view. It then switches categories on the left list and checks what the grouped `RecyclerView` under `ll_wardrobe_group` holds, by reading its `BaseQuickAdapter` data. Nothing checks what happens when a row is actually tapped. Nothing exercises the add button.

A second test also needs a hosted fragment, so I'll pull those four hosting lines into a private `wardrobe()` helper that returns the fragment. The existing test then just calls `wardrobe().requireView()`. I could copy the block into the new test, but two copies would drift. The helper also sits naturally beside the existing `row` and `choosePictures` helpers.

For the item dialog, I'll extend the existing test rather than start a new one. It already has the state I need: two "长裙" entries showing after the left row at position 3 is clicked. I'll click row 1 of the same first-child `RecyclerView`, using the `row` helper that measures and lays out before finding the view holder. Then I'll take `ShadowDialog.getLatestDialog()` and cast it to `ClothesDialog`, and assert that `tv_clothes_name` reads "长裙". Both shown items have that name, so the check proves only that the dialog is filled from a bean named "长裙". It does not tell apart which of the two rows was tapped. That's acceptable here. If the cast fails, it also tells us the wrong dialog type opened.

For the camera, I'll first grant `Manifest.permission.CAMERA` on the Robolectric application shadow. That way the flow should skip any permission prompt and go straight to launching. I still need to check how the fragment requests the permission. If it goes through a permission library that doesn't consult the shadow application, the granted state may not be seen and the test would hang on a request. I'll click `tv_wardrobe_right_add`, then click `btn_add_camera` on the latest dialog. I'll read `nextStartedActivity` from the shadow of the host activity. If the fragment starts the activity through its own `startActivity`, Robolectric should record it on the host activity. That is probably the case, but worth confirming.

The assertions are that the component class name equals `ComicCameraActivity` and that the boolean extra "isTake" is true. I default it to false so that a missing extra fails. That default matters: the point is that the camera opens in take mode, not merely that it opens.

No production code changes go along with this, so the new imports come to `Manifest`, `ComicCameraActivity`, `ClothesDialog`, `RuntimeEnvironment` and `ShadowDialog`. If either test fails, that points at a real gap in the fragment's behaviour, not in the test setup. The exception is the permission-path question above.